The test helper that launches MainActivity fakes the user's earlier answer to the privacy prompt by writing the "show" flag straight into the "zuanshu" shared preferences. This ties the tests to how the app stores that choice. Tests should reach the agreed state the way a user does, by tapping agree on the prompt when it appears, so they stay valid if storage changes.

Right now `launch(agreed, granted...)` grants the permissions, writes `putBoolean("show", !agreed)` into the "zuanshu" preferences, and then builds and sets up MainActivity. The tests therefore depend on a preference name and key that belong to the app, not to the tests. If MainActivity renames that key or stores the answer some other way, the tests quietly launch in the wrong state. They also never exercise the real agree path.

I'll drop the preference write. I'll build the activity first, and if `agree` is true and `R.id.popLl` is visible, I'll call `performClick()` on `R.id.agreeTv`. That is what a user does, and it lets the app record the answer however it already does. The visibility check matters because the prompt may not show, for example when a previous test already agreed and preferences persist. Clicking agree then would be wrong. With `agree` false I only launch and leave the prompt as it is. That differs from before, since a stale agreement is no longer reset. Callers and tests still need a check for whether they relied on that reset. I'll update the doc comment to match the new meaning of the parameter. A test should pin down that after `launch(true)` the pop layout is no longer visible.